The jump-rope fixed-speed drill's speed overlay uses the old generated binding class DrillJumpRopeFixSpeedBinding. That class no longer fits the project's overlay bindings, which now come from the app.databinding package. The overlay should move onto the shared binding for this layout so the drill builds and shows its speed display as before.

Right now SpeedAnimator extends BindingOverlay<DrillJumpRopeFixSpeedBinding> and passes DrillJumpRopeFixSpeedBinding::inflate, imported from com.bravevik.app.databinding. The project is moving overlay bindings into app.databinding. The hand-maintained RunSpeedBinding class, which holds the RunHalfView, the SpeedView and the text views, is getting static inflate and bind methods backed by R.layout.drill_jump_rope_fix_speed. It inflates the same layout, so I can point SpeedAnimator at RunSpeedBinding and RunSpeedBinding::inflate and drop the old import.

The method reference has to resolve to the three-argument overload (LayoutInflater, ViewGroup?, Boolean), because other overlays pass function objects of that shape to BindingOverlay. This is a type swap only. Any field SpeedAnimator reads through the binding must exist on RunSpeedBinding, so the field names used in the rest of SpeedAnimator still need a look, probably including stepText. A quick check should confirm that the overlay inflates and that the speed and step views update during the drill.